When the plugin is re-enabled, a mine saved without an icon (or with an icon name that doesn't match any material) fails to load. `XMaterial.matchXMaterial(...).get()` hits an empty result, so the mine never reaches the registry. Such mines should load normally and show their own material as the icon. The mines test suite should cover this reload path so it cannot regress.

Today the icon loader in `Mine` reads the stored "icon" string, defaulting to "UNKNOWN". It then calls `.get()` on the result of `matchXMaterial`. For an unmatched name that result is empty, so loading throws partway through building the mine. I'm making the loader fall back to the mine's own `material` instead. That material is already known at that point and is a better default than a fixed placeholder. The sibling fixes go in alongside: the hologram timer restarts via `startCountdown()`, `getValidMaterials` compares `getPercent()` directly, `MineBlockBreakEvent` gets `getHandlers()`, and `MinecraftVersion.olderThan` uses a corrected substring offset.

For the test, `enableLoadsEachMine` is the natural place. I'll make the helper's mine carry a null icon before the disable/enable cycle by calling `setIcon(null)` on what `mine("start", 0)` returns. Reload then goes through the empty-match path, and the test still asserts that "start" is present in `getMineRegistry()`. This relies on `mine(...)` returning the created mine, and on a null icon being saved so that it reads back unmatched; both need a check. I'm also switching the two remaining `world` uses to `Main.world` and dropping that static import. The behaviour is the same, though `Main` itself must still be imported in the test.